The Home screen gets its navigation reply over the "com.star15.angelindia.HOME" action as an ordinary system-wide broadcast. It is only ever meant for this app. It should travel inside the app's own process, in step with the other screens that use the same pattern.

Right now Home registers its receiver with getActivity().registerReceiver for "com.star15.angelindia.HOME" in onCreate, right after starting LoadNav with from set to HOME. It unregisters in onDestroy. That registration goes through the system broadcast mechanism even though sender and receiver both live in this app. Register, Login and Home2 share the same pattern, so I am moving all of them to LocalBroadcastManager together. A package restriction on the intent would still route every reply through the system. LocalBroadcastManager keeps delivery in process and needs no manifest changes.

Registration and unregistration have to go through the same LocalBroadcastManager instance. Otherwise onDestroy leaves a stale receiver behind. The key dependency is the sending side. LoadNav probably calls sendBroadcast today and has to switch to LocalBroadcastManager's sendBroadcast. If it doesn't, Home silently never hears back, and Login's LOGIN path through LoadNav needs the same look. A test should check that the HOME reply reaches the receiver and that nothing arrives after onDestroy.